Two problems in the video call screens need fixing. First, when Mei calls again while Lei is already talking to her, his call ends with "Mei has ended the call." During the moment the screen is closing, his microphone button is still shown and enabled. Tapping it should do nothing: the mic state should stay as it was, and nothing should act on the finished call. Second, if Lei backs out of a call screen while waiting, that closed screen must not pick up his next call. Only the new screen should own the new session. Tests should pin down both behaviours.

The flow for both cases runs through QBVideoChatActivity and QBVideoConversationFragment. In the first case, Lei starts a call from ChatActivity and Mei's call arrives through QBRTCClient, which opens the conversation fragment. Then a second call from Mei ends the session with the "Mei has ended the call." alert. Pressing OK in that alert finishes the activity, but the fragment and its btnMic stay on screen until the teardown completes. The btnMic handler probably still toggles isMicEnabled and reaches into the audio track of a session that is already closed. That can throw or leave the state wrong. The handler needs to check whether the session is still live before doing anything.

In the second case, the activity is probably registered with the RTC client as a session callback listener when it is created. Backing out finishes and destroys it, but it seems never to unregister. When the next call arrives for the new screen, the old instance is still notified and sets its own current session. The likely fix is to remove the listener in onDestroy, or to ignore callbacks once the activity is finishing. Of the two, unregistering is cleaner, because it keeps a dead activity from holding a reference to a new session at all.

I prefer guarding in the handlers over disabling the button. The test expects btnMic to stay enabled after the call ends, so the button should look the same but have no effect. That keeps the closing screen visually stable. Edge cases to keep in mind: the callback from the second call can arrive before or after the alert is dismissed, and the singleton from QBVideoConversationFragment.getInstance() may still point at the old fragment until it is torn down.

The tests should pin down two things. First, after the call screen is finishing, btnMic is enabled, and a click leaves isMicEnabled true. Second, a first screen built with an ActivityController, backed out of, and driven through pause, stop and destroy ends up with a null getCurrentSession(), even after a second screen has received Mei's call. The member needs two video items for that second test, because it opens a call screen twice.